The one PortalView instance that draws portal windows and surfaces is named differently in each place it is held. It is `shown` in PortalsPlugin, `viewsOut` in the End, Nether and Gateway view classes, and a `views` constructor parameter in NativeNetherViews. This makes the code hard to follow. It should carry one consistent, descriptive name everywhere. Behaviour must not change.

NativeEndViews stores the PortalView it receives as `viewsOut` and calls `viewsOut.window(player, Material.BLACK_CONCRETE)` to open a window. Creation can throw IllegalStateException, and in that case the view is skipped and retried later. The same object is `shown` in PortalsPlugin, even though the accessor there is `views()` and a nearby comment already calls it "the renderer". NativeNetherViews also has a `views` map of windows that sits beside a `views` constructor parameter for the renderer, which invites confusion. I'll name it `renderer` everywhere, since that matches the existing comments. Alternatives like "views" would clash with the window maps.

The change is a pure rename: the field, the constructor parameter, the window call, and PortalsPlugin's field, close call, surface calls and constructor arguments. The `views()` accessor keeps its name, so callers are untouched. No test should need new assertions. A compile plus the existing tests should confirm that nothing else still refers to the old names.